The sketch blur is lopsided. When a single bright pixel sits in a dark image, the blur does not spread it evenly. Neighbours on one side of the pixel come out brighter than the matching neighbours on the other side, both left against right and up against down. The blur should be symmetric, so that equal distances from a point get equal values in every direction. Without that, sketches come out smeared toward one side.

The blur in SketchUtils (gaussBlur, per the test) runs two separable passes over the `data` array, first horizontal and then vertical. Each pass reads a pixel's neighbours from `data` and writes the weighted average straight back into `data`. The existing comment even admits it: later pixels in a row read left neighbours that are already blurred. So the right-hand side of a bright point reads values that have already been blurred, and the neighbour just to the right comes out dimmer than the one just to the left. The vertical pass does the same thing top to bottom. That ordering dependency is the cause of the asymmetry.

The fix I want is to keep both passes as they are but read from a snapshot. I clone `data` into `source` before the horizontal pass. I clone again before the vertical pass, so that pass reads the finished horizontal result, which is still what gives the 2D blur. Reusing one clone would be wrong, because the vertical pass has to see the horizontal output. Doing all reads from `source` and all writes into `data` keeps the in-place API. Edge handling stays the same, since it is still the bounds checks and the `sample` normalisation. A test should put one white pixel at the centre of a black 5 x 5 image, blur it with radius 1, and assert that the left and right neighbours are equal and that the neighbours above and below are equal.